The web view activity, like many other screens in the app, looks up its layout, views and drawables through the hand-maintained `LxResources` lookup class instead of the generated resource class of the `com.valleren.lx.help` package. That indirection has to be kept in step with the real resources by hand, so every new view or drawable needs an extra entry, and a stale entry can point at the wrong resource. The activity should refer to its resources directly, so that a missing or renamed resource fails at compile time. It should look and behave exactly as it does today.

Today `WebViewAct` imports `com.valleren.lianxi.LxResources` and uses its nested holders for every resource it touches. `LxResources.Layout.layout_webview` is inflated in `onCreate`. The web view, the linear layout, the back, refresh and forward image buttons, the progress bar and the top bar are all found through `LxResources.ViewIds`. The three-dot menu icon on the top bar comes from `LxResources.DrawableResources.top_point_menu`. None of the logic depends on the wrapper. It only forwards integer ids, so the generated class gives the same references with one less layer to keep in sync.

The fix is a direct substitution. I swap the import for `com.valleren.lx.help.R` and map each holder onto the matching generated group: `ViewIds` to `R.id`, `Layout` to `R.layout`, `DrawableResources` to `R.drawable`. Resource names stay the same. I could leave the wrapper and only fix individual ids, but other screens such as the group QR code activity, the app recommend fragment, the pre-login screen and the address manager are moving to `R` the same way. Doing this activity in the same pass keeps the codebase consistent and moves `LxResources` toward having no callers. Whether it can be deleted outright depends on the remaining users, and that still needs a look.

The main risk is a name in `LxResources` that aliases a differently named real resource, or points to one outside the help package. If so, the new reference either fails to compile or picks up a different resource. A successful build rules out the missing case, but an alias would need checking against the wrapper's definitions. The call order in `onCreate` and `initViews` stays as it is. A test should open `WebViewAct` with a URL, confirm the layout inflates and every looked-up view is non-null, check that the top bar shows the menu icon, and check that the header visibility toggle still works.